The page screen content still uses its own page-document type and its own small action helpers from app.ui. Meanwhile the rest of the pages and support code, such as the pager page content and the wallet screen, has moved to the shared scanned-document type and the shared action classes in app.pages and app.support. As a result, the screen cannot be handed the same document object the pager already takes. It also keeps a second set of helpers alive. The screen should work on the shared document type and shared actions, with its menu, rename, export and dismiss behaviour unchanged.

PageScreenContent is the composable body for the page screen. Its two constructors take a title, navigator, callbacks and a pages field typed as PageDocument. Inside the body, each clickable item gets its action from the composer's remember slot. The add-page and add-from-gallery items wrap their callbacks in MenuAction with variants 0 and 1. Rename builds a DocumentStateAction from pages, state and onDismiss with variant 3. The export menu entry uses MenuItemClick with variant 3 and the onExport state. The two dismiss-style actions near the end build MutableStateAction on the state holder with variants 8 and 9. Those last three helpers come from app.ui, and PageDocument is a separate type.

The problem is the split in types. PagerPageContent now stores a ScanDoc and reads its page paths from ScanDoc.pages. PageScreens imports ScanDoc, and the pager page content passes its ScanDoc into PageScreens.PageImage. The support side imports ActionWrapper and ScanDoc from app.pages. If this screen keeps a PageDocument field, the caller has to hold two kinds of document, and the rename path has to accept the old type. So the field, both constructor parameters and the local copy in the rename block all need to become ScanDoc.

For the actions, I am switching to the shared classes and not keeping thin adapters in app.ui. MenuAction becomes ActionWrapper. DocumentStateAction becomes EffectTask from app.support. MenuItemClick becomes FeedbackCallbackAction. MutableStateAction becomes StateAction, which the page screens code already imports. I keep the constructor argument shapes and variant numbers exactly as they are: callback plus 0 or 1, document plus state plus dismiss plus 3, action plus 3 plus export, and state plus 8 or 9. Keeping the numbers is only correct if each shared class dispatches those variants to the same behaviour the old helper did. I still need to check that mapping in ActionWrapper, EffectTask, FeedbackCallbackAction and StateAction before relying on it. Adapters would avoid that check, but they would leave exactly the duplication this work is meant to remove.

The remember logic itself stays put. Add-page and gallery are still keyed on their callback through composer.f. Rename is keyed on pages through composer.h, and that check now receives a ScanDoc. It presumably compares by identity or equals, so how ScanDoc implements equality matters for when the rename action is rebuilt. The two StateAction slots are still created only when the slot is empty. The export click still depends on its existing changed flag. I am not altering which inputs each slot watches.

Everything that constructs PageScreenContent has to pass a ScanDoc now. The page screens code imports PageScreenContent, so its call sites probably need a look. Any remaining uses of PageDocument and of the app.ui helpers elsewhere should be found, so the old classes can go once nothing references them. The import block here swaps the three app.ui imports for the three app.support ones. ActionWrapper needs no import if it lives in app.pages alongside this class.

A test should build the screen with a ScanDoc and check a few things. The add-page and gallery items invoke their respective callbacks. Rename acts on the given document and uses the state and dismiss holders. The export entry fires onExport. The two state actions apply variants 8 and 9 to the state holder as before. The test should also recompose with the same ScanDoc instance and confirm the rename action is reused. A recomposition with a different instance should produce a fresh one.